The JSP servlet code for printing COGS entries passes tag handler objects to its helper methods with explicit casts to JspTag, such as in the calls to `_jspx_meth_c_set_2`, `_jspx_meth_c_forEach_2` and `_jspx_meth_c_set_3`. These casts add noise and may draw redundant-cast warnings. Drop them and leave the behaviour unchanged, in line with the same cleanup in other templates.

Inside the outer and inner forEach loops, the page calls the helpers `_jspx_meth_c_set_2`, `_jspx_meth_c_forEach_2` and `_jspx_meth_c_set_3`. Each call gets the current forEach tag handler, `_jspx_th_c_forEach_1` or `_jspx_th_c_forEach_2`, wrapped in a `(JspTag)` cast. These helpers probably take a JspTag parameter. The forEach handler probably implements JspTag through the Tag hierarchy. If both hold, the cast is a widening one that the compiler applies anyway. Removing it changes neither which overload is picked nor what runs. I still need to check that no helper has an overload taking a narrower type, because then dropping the cast could pick a different method. The order of calls and the comments about running `c_set` before the cells and before the include stay as they are. That order matters because `entity` and `model` must hold the current values. I am not touching it.

Nothing else in this file has to change for this. The same kind of cleanup is being done in another template, where `(JspTag)` casts on IfTag handlers are dropped. A `(PageContext)` cast on `_jspx_page_context` in the `proprietaryEvaluate` calls is also removed there. A test only needs to pin down that the page still compiles and renders the same output: one row per entry, with cells whose include sees the right field's `model`.